The search anchor recommendation provider no longer compiles against the updated multi-adapter base. Its item-binding override still uses the old holder type and the concrete wrapper type in its signature, so it no longer matches the base provider. Anchor recommendations in search results should keep rendering exactly as before, and the module should build again.

Right now SearchAnchorRecommendProvider.convert takes an LzViewHolder<SearchAnchorRecommendWrapper> and a SearchAnchorRecommendWrapper. It grabs helper.itemView, casts it to SearchAnchorRecommendView, and passes anchorDatas to bindAnchors. The shared LzItemProvider contract has probably moved to a convert that takes DevViewHolder<*> and a plain ItemBean. SearchRoomRecommendProvider is being moved to DevViewHolder<*> too, so this override must follow or it will no longer be an override. I keep the class's generic parameter unchanged. I just change the override's holder to DevViewHolder<*> and the data to ItemBean, and import ItemBean and DevViewHolder in place of LzViewHolder.

Because only itemView is used, the helper needs no cast. The data does: I cast it to SearchAnchorRecommendWrapper. I use a hard cast on purpose, since this provider should only ever get that wrapper, and a wrong type should fail loudly rather than leave an empty view. The soft cast on itemView and the MethodTracer calls stay the same. Other providers built on LzItemProvider probably need the same signature update. A test should bind a SearchAnchorRecommendWrapper and check that its anchors reach the view.